The class in the api package that handles watch-list stock groups is named StockRequest2. The name says nothing about what the class does. It is easy to confuse with StockRequest, and several fragments import both. The class loads group lists, fetches the stocks in a group, sorts and deletes them, gives the default group and keeps the search keywords. It should have a name that says it deals with stock groups, and every caller should use that name. No behaviour should change.

Today this activity's loadStockGroups and loadStockCodes call StockRequest2.getInstance() to load the group list and the codes of group 0. They store the results with setStockGroups and setSearchKeywords. When the user is not logged in, the activity clears the groups with setStockGroups(null). The same singleton also serves SearchAddStockFragment, HomeOptionalFragment and MyOptionalFragment. Those callers use loadStocksByGroup, getDefaultGroup, buildGroupIds, sortGroupByName, deleteStockGroupAfterLogin and setSearchCondition. The "2" suffix does not say how this class differs from StockRequest, and those fragments import both, so readers keep mixing them up.

I am renaming the class to StockGroupRequest and keeping the package and every method signature as they are. Only the type name changes at each call site. I thought about adding a wrapper, or keeping StockRequest2 as a deprecated alias. That would leave two names for one singleton, and a future caller could hold state through either one, which is the confusion I want to remove. A clean rename of a class used only inside the app is simpler. All group state, such as the stock groups, the search keywords and the search condition, stays in the one instance reached through getInstance(). Every call must go through the new name so that no caller ends up with a different object.

Other files need the same update. The three fragments mentioned need their import and call sites changed. The class file itself, and probably a few more callers, also change. I will search the whole project for StockRequest2, including any string or reflection use, to make sure none is left. No new test is needed for behaviour. A build that compiles, plus a quick check that groups load after login and clear after logout, should be enough to confirm that nothing else moved.